The analytics tests pass without checking what they claim to. The attribution test creates the game's resource folder itself, so it never shows that a real first start leaves that folder in place for Adjust to write into at the next launch. The Bugly test accepts any log line containing the message, so the game's plain fallback log also passes it. Both tests should fail when the real behaviour is broken.

Today setUp makes the "artres" folder under UpdateEngineActivity.getAssetsOutDir() before support.started(), standing in for "resources from an earlier update". The attribution test then waits for artres/adjust.ini. Because the test builds that folder itself, it hides the real question: does the first start's update leave the folders in place, so that Adjust's start at the next launch can write the attribution? I plan to drop the mkdirs and, inside the test, call AdjustAgent.init with the Robolectric application to act as the next launch. Then adjust.ini appears only if the update really left artres behind. The await and the properties checks stay the same.

The Bugly test scans every ShadowLog entry for "texture pool full". The game also writes that text to a plain log while Bugly is not started, so the test passes even if Bugly never runs. I plan to narrow it to entries tagged "BuglyLog" and also require the "lordlog" tag to stay empty. That last check is what proves the game did not take the fallback. Both tag names still need a check against the logging code.